Every time a menu or results screen opens, it loads its Arial bitmap fonts from disk again and never disposes them. Moving between screens piles up duplicate font textures and repeats loading work. Each font size should be loaded once and shared by all screens.

Right now UpgradeScreen's constructor creates two new BitmapFont objects, one from fonts/arial30.fnt and one from fonts/arial40.fnt. FinishLevelScreen, WorldSelectScreen, EndlessFinishLevelScreen, LevelSelectScreen and TutorialScreen do the same thing with the 20, 30 and 40 sizes. I don't see any of these screens disposing those fonts, so each visit probably leaks a font texture. Textures are already loaded once in Assets and reused everywhere, so fonts should work the same way. I'll add static arial20, arial30 and arial40 fields to Assets, fill them during asset loading, and point every screen at them.

Giving each screen its own dispose would fix the leak too, but it would still reload the file on every visit. Once the fonts are shared, no screen may dispose them; that still needs a look in each screen's hide and dispose code. The `Gdx` import then goes unused in these screens and should be removed. A test should check that two screens built one after another use the same font instance.